The NFe pre-converters (V1_10 and the others in the family) still cast the first lot element to ELoteMensagemEletronicaPojo and its message to ENFe, even though the lot API now returns typed values. These redundant casts add noise and an import that is no longer needed. The code should read cleanly, with unchanged behaviour.

In PreConversorEnvioNfeDatasulToXmlSefazV1_10, after building an ELoteNFe with MODELO_ME.NFE and calling montar(), the code takes element 0 of getListLoteMensagemEletronica(). It casts that element to ELoteMensagemEletronicaPojo and casts getMensagemEletronica() to ENFe. Both casts appear to be leftovers from before the lot list and message accessor were typed generically. V4_00 already drops the outer cast, and ConversorLoteDsAdapterAntigo casts the element to ELoteMensagemEletronicaPojo. So I take the element type to be ELoteMensagemEletronicaPojo and, for ELoteNFe, the message type to be ENFe. I should still confirm the ENFe typing against the ELoteNFe declaration.

I'm removing both casts and the ELoteMensagemEletronicaPojo import, which has no other use here. I'm not swapping in a local variable of that type, because the chained call reads fine. Behaviour is identical: the same object and the same setIdLoteERP and TNFe wiring. The sibling V2_00, V3_10 and V4_00 converters and the FactoryUtil call sites get the same cleanup. The check that matters is compilation. An existing conversion test should still produce the same ENFe from the first lot element.